The OLAP planning transformations identify node kinds by bare integers such as 1010, 1110, 1029 and 1107. This happens both when declaring which node types they handle and when checking or creating nodes. A reader can't tell which node a number means without a lookup or a nearby comment, and a wrong number goes unnoticed. The checks should refer to node types by readable names, and behaviour must stay exactly as it is.

DecomposeANDDetailFilter registers for node type 1010 in mTypes. It creates its second detail filter with factory.createNode(1010), and it only proceeds when the filter's first child has type 1110. A comment ("type 1110") and the trace message are the only hints that 1110 means MDXAnd. The same numbers recur across the sibling transformations: 1010 for CogMDXDetailFilter, 1029 for CogMDXIn, 1110 and 1111 for AND and OR, and 1093, 1107, 1108 and 1193 for the TNode casts. Sometimes a trailing comment explains them and sometimes nothing does. I'll import OLAPNodeTypeEnum and use its named int constants (COGMDX_DETAILFILTER, MDX_AND and so on) in every place a literal is used now. I'm not keeping the literals with better comments, because the comments already drift and a named constant can be checked by the compiler and searched for.

The constants must be plain ints equal to the old literals. mTypes is an int array, and getType() is compared with == and !=. If a value differs, a transformation would silently stop matching or the factory would build the wrong node, so I need to check each constant's value against the number it replaces. The other files that use these numbers, including those not yet touched, need the same sweep. Tests should pin down that DecomposeANDDetailFilter still fires on a CogMDXDetailFilter whose child is an MDXAnd and still declines otherwise. They should also check that each cast still produces the same node class.